After a video attachment finishes downloading, the open attachments screen does not show its play button. The row stays without a file path until the screen is reopened. Once a download completes, the row should show the downloaded file and become playable in place.

AttachmentStatusWatcher compares each task DTO from the flow with the matching cached attachment. Today it syncs the cached attachment only when its download progress differs from drAttachmentDownloadProgress. The file path, though, is stored after the download reports its last progress. So the final update arrives with progress already equal to the cached value, and the cached entry never gets its filePath. I'll also keep syncing while cachedAttachment?.filePath is still null. Dropping the progress check entirely would be an alternative, but that rewrites every entry on every emission. When there is no cached match, both safe-call checks come out true, and the task still gets its status item as before.

This only helps if the source keeps emitting. The realm data source has to stay open with a change listener, the view model has to actually run the watchers, and the fragment has to redraw from the cache. The test should open the screen once and wait for the play button to appear, with a non-null getFilePath on the adapter item, without reopening the screen.